Moving or copying a file in the company file system does not move or copy it. Both operations currently hit the delete endpoint, and they send parameter names the server does not expect for move or copy. A user who asks to move or copy a file could lose it instead, or see nothing happen. Move and copy should reach their own endpoints with the same parameters the existing company-file-system move and copy calls send.

Right now both `move` and `copy` in FileRequestUtil build their URL from "/oa/deleteCompanyFileSystem.do". They put `fileId` under "path" and `newPath` under "name", which are the rename keys, not the delete keys. Their own doc comments admit this and point to moveCompanyFileSystem and copyCompanyFileSystem as the calls that hit the right endpoints. So a caller using `move` or `copy` asks the server to delete with arguments it probably won't parse as intended. The outcome is either a silent failure or an actual deletion.

I'll keep the method signatures so callers don't change. `move` will point at "/oa/moveCompanyFileSystem.do" and `copy` at "/oa/copyCompanyFileSystem.do". Both will send "paths" and "newPath", matching the working methods. Delegating to those methods is an option, but I'd want to check their signatures first. Fixing the two bodies in place is the smallest change. `TagUtils.getParams` and `postAsync` stay as they are.

A single file id now goes under "paths". I need to check how the working methods join several ids, so a lone id is formatted the same way. The doc comments need rewriting too.

A test should capture the posted URL and the params map for each method and assert the right endpoint and keys.